When several images are picked at once, the copies saved into the app's private storage can end up with the same name, because names come only from the current time to the millisecond. One copy then overwrites another. Each picked image needs its own distinct file.

Right now copyFileToInternalStorage builds a File in activity.filesDir named "IMG_" plus a yyyyMMdd_HHmmssSSS timestamp plus ".jpg". It then streams the content from the uri into it. When several uris are copied quickly, which is likely since the picker accepts up to maxItems, two calls can fall in the same millisecond. They then get the same path, and the second write silently replaces the first. The caller probably ends up holding two paths that point at the same image.

I could add a counter or a random UUID to the name. File.createTempFile already does this: it creates a new file with a unique name made from the prefix, a generated part and the suffix, in the given directory. So I keep the timestamp as the prefix with a trailing underscore, use ".jpg" as the suffix, and pass filesDir. The timestamp stays readable in the name.

createTempFile creates the file on disk before the copy starts. If openInputStream returns null, an empty file is probably left behind, and that case still needs a look. createTempFile can also throw IOException, which the existing try probably already catches.

A test should copy several uris in a tight loop and check that the returned paths are all distinct and each file holds its own source's bytes.